The staff home screen shows raw ISO timestamps. Each assignment's period prints its start and end strings as they are stored, and each announcement prints its date the same way. These should read as days, "dd MMM yyyy", so that home matches how the other screens show the same dates and users don't see times like "T09:00".

Right now the assignment cards in HomeScreenKt build their subtitle by pasting assignment.startDate and assignment.endDate around " - ". The announcement cards append announcement.date after the author. Both values are probably full ISO date-times from the backend, so the user sees machine strings. The assignments' header already formats the job's period, so I should match its pattern and zone rather than invent a new one. For each card I'll map both ends through DateTimeUtils.formatIsoDateTime with "dd MMM yyyy", passing true and RosterFormOptions.singaporeZone as that header does, and join the results with " - ". The announcement date goes through the same helper with "dd MMM yyyy" only.

I'm not yet sure how formatIsoDateTime handles an empty or malformed string. The claims list guards an empty receiptDate with a "-" and uses the OrDefault variant, so I should check whether home needs the same guard. A test should pin down that the announcement line ends with the formatted day and that no "T09:00" survives anywhere on home.